The island slider's pointer handling type is getting a new, more general name as part of a wider rework of the slider components. The island slider still refers to it by the old name and has to follow so the project keeps building. Nothing about how the slider responds to touches, or how its thumb looks and scales, should change.

IslandSlider attaches two pointerInput blocks to its Box. Each one builds a SliderPointerHandler inside a remember keyed on onClickPrimary, onValueChange, onClickSecondary and onClickTertiary. The handler type is being renamed elsewhere in the project, so both construction sites have to use the new name or this file stops compiling. I am treating this as a pure rename. I leave the remember keys, the key1 = Unit and the argument lists exactly as they are. The second call passes pressed, onValueChange and boxWidth in different positions from the first. That still needs a separate look against the handler's parameter list, but it is outside a rename.

While I am in the file, I tidy the thumb size expression. It changes from thumbScale.value * thumbSize to thumbSize * thumbScale.value, so the Dp comes first. Both forms multiply the same Dp by the same Float and give the same size, so the thumb should render and animate exactly as before. A test should show that a tap or drag on the track still reports values through onValueChange, the click callbacks still fire, and the thumb keeps its size at rest and while pressed. Any other references to the old handler name also still need to be found and updated.